The socket-open status messages in the Spanish RestAPI resource bundle use keys that don't match their meaning: "IDS_SAVE_SOCKET_STATUS_OK" and "MESS_SAVE_SOCKET_STATUS_FAILURE_KEY". These messages report opening a socket, not saving anything. The keys should be renamed so they describe the open-socket outcome and follow the IDS_ naming used everywhere else. The rename should be consistent across all localized bundles.

Right now the Spanish bundle maps "IDS_SAVE_SOCKET_STATUS_OK" to "Se ha abierto el socket." and "MESS_SAVE_SOCKET_STATUS_FAILURE_KEY" to "No se pudo abrir el socket." The text is about opening a socket, but the keys say "save", and the failure key has a MESS_ prefix and _KEY suffix that only its counterparts in the other locale bundles share. I'm renaming them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE and leaving the translations alone. I could keep the old keys as aliases, but that would leave the misleading names lying around.

ListResourceBundle looks messages up by exact key, so any locale left on the old names would throw MissingResourceException or fall back silently. For that reason I'm applying the same rename in the zh_CN, zh_TW, ko, ja, it, pt_BR, pl, de and fr bundles as well. The base bundle and the calling code that asks for these keys probably use the old names too, and they still need a look. A test should confirm that every locale resolves both new keys and that none of them still defines the old ones.